In the clue-submission screen, the field that holds the reporter's coordinates is named as if it stores longitude first, but it actually stores "latitude,longitude" (for example 39.9,116.4). A comment even has to warn readers that the name is backwards. This misleads anyone reading or changing the code, and could lead someone to "fix" the value order and break what the server receives. The field's name should match its contents. The value sent and the request key `clue_addr_lng_lat` must stay as they are.

In the location listener, on the first fix, the activity builds clueLngLat from location.getLatitude() followed by location.getLongitude(), joined by a comma. It then passes that string to addParam under the key "clue_addr_lng_lat" when submitClue runs after the reply screen returns 999. The inline comment admits the order is "lat,lng", the reverse of the field's name. So the mismatch comes from the identifier, not the data.

I could swap the value to lng,lat so it matches both the field name and the request key. But I can't tell from this file what the backend expects, and changing the payload risks breaking clue locations on the server. Renaming the field to clueLatLng is the safe fix. It touches only local naming, and the request key stays exactly "clue_addr_lng_lat" because it belongs to the API contract. The warning comment still has a purpose, so I'll reword it to point at that key rather than the field. I also need to update the mention of the field in the onActivityResult comment, which says the address and coordinates stay null until the first fix. That null behaviour does not change.

The field is private, so every use is in this class. A search for clueLngLat should confirm nothing is left. A test, if any, should check that the submitted "clue_addr_lng_lat" parameter is still latitude first, then longitude, for example "39.9,116.4", and that it is null when no fix has arrived yet.